The matrix display fragment is out of step with the reworked calculator screen and keypad contracts. It still overrides the old display hooks, reaches the keypad through the old presenter and input-state objects, and uses the old matrix-token accessors for naming and resizing, so it no longer fits the current host. It needs to work with the current contracts and behave exactly as before: in editor mode it keeps intercepting display, cursor, clearing and result input for the matrix editor; outside the editor it falls back to the normal display. Matrix editing is otherwise broken.

Today MatrixDisplayFragment overrides updateDisplay, getActiveView, applyInput, resetCursorIndex, clearDisplay, hideCursor and allowsDefaultAction. Each one checks isInEditor(): while the matrix editor is open it routes to inputView or matrixView or suppresses the call, and otherwise it defers to super. The fragment reaches the keypad through a presenter field, calls getKeypad().setInput, and drives the key state through getKeypad().getInputState() with startEditing, setMode(EvalAction.EVAL_RESULT) and refresh. It titles the page with getName() and resizes through AbstractMatrixToken.resize.

The host contracts have moved. The keypad host now sits under CalcActivityBase, the presenter is a CalcActivityBase.CalcView, and the keyboard fragment no longer implements the old KeypadContract. The screen methods have new names: setExpression, getCalculatorView, displayResult, moveCursorToStart and clear. The matrix cell callback is now onCellClick. Sibling code such as ListEditorView now uses symbolName() on matrix tokens. So I can't keep the old overrides. I have to re-express the same editor interception against the new names, or the editor loses control of input the moment it opens.

I'll do a rename-and-reroute rather than adding adapters that keep the old method names alive. Adapters would leave two parallel sets of entry points, and the base class would call only one of them. The presenter field becomes calcView, and showEditDialog guards on it the same way it guarded on presenter. Keypad input goes through applyTerm. For key state I fetch the KeyboardHost from getKeypad().getKeyboard(). When confirming I call resetDisplayStateNormal. Otherwise I call setDisplayState(EvalAction.EVAL_RESULT). Then I call refresh. The keyboard can probably be absent, for example before a screen is pushed, so every call on it sits behind a null check instead of assuming it exists as the old input state did. Resizing now goes through matrixToken.getValue().resize, and the title uses symbolName().

Clearing needs care. The new contract probably funnels its several clear entry points into a single clear(). So I override clear() and have it delegate to clearDisplay(), which keeps the rule that clearing is ignored on the editor page. Outside the editor it calls super.clear(), not super.clearDisplay(). That way it never loops back into itself. hideCursor and allowsDefaultAction no longer seem to override anything in the base class, so I drop @Override. Outside the editor, hideCursor hides the cursor through getCursorView() when that view is non-null. allowsDefaultAction reduces to !isInEditor(), since there's probably no super implementation left to defer to.

Other pieces move alongside this. BaseKeyboardFragment changes its interface and gains key-mode handling. CalculatorFragment gains setInput and displayResult bridges. SingleResultHandler switches to setExpression and showResult. ListEditorView switches to symbolName. Any remaining caller of the old names on this fragment, or of the old presenter or input-state accessors, still needs a look before this is complete.

A test should pin down both branches of each intercepted method:
- In editor mode, setExpression reaches inputView with the highlight flags and clear does nothing. Outside the editor, clear reaches the base display.
- onCellClick with confirm true enables the cursor and resets the keyboard to normal. With confirm false it disables the cursor and sets EVAL_RESULT. With no keyboard it still updates inputView and doesn't throw.
- displayResult in the editor with no selection drops the input as before.
- Choosing a size in the dialog resizes the underlying value and refreshes the subtitle dimensions. The title shows the token's symbol name.